Forewarn message posting has three problems. One user's failed post aborts the whole loop, so later users get no message. Non-ASCII content can come out garbled because of platform-dependent encoding. The assembled user list can start with a stray comma when early entries are skipped.

The loop in ForewarnMessagePost calls postForewarnMessage for each user whose resultInfoMap is not null. Any exception it throws leaves the loop and reaches the outer catch, so every user after the failing one is dropped. I want to wrap that single call in its own try/catch. It logs which userId failed through l.error and prints the stack trace, then moves on to the next user. I keep the outer catch for failures in the surrounding setup. In postForewarnMessage, getBytes() uses the platform default charset but the bytes are then decoded as UTF-8, so Chinese text breaks on non-UTF-8 hosts. Encoding explicitly with getBytes("UTF-8") makes both steps match.

The user-list builder adds a comma whenever i > 0. If the first entries hit the continue branch, the string starts with ",". Checking userBuf.length() > 0 instead puts a comma only between real ids. Tests should cover these cases: one user throwing while later users still get posted, a skipped first entry giving no leading comma, and multibyte characters coming through unchanged.